The list adapters cast each item they fetch from the model lists, for example to ReplaysListGroupModel or ReplaysListChildModel, before using it. The casts add noise and hide whether the lists are typed. Where the lists are properly generic, these reads should use the declared element type with no cast, so the compiler checks item types and behaviour stays the same.

In ReplyEvaluationAdapter, getView casts model.getGroupModelList().get(position) to ReplaysListModel.ReplaysListGroupModel. The inner adapter for third-level replies casts mList.get(itemPosition).getChildModelList().get(position) to ReplaysListChildModel twice, once for getThirdName() plus the " : " suffix and once for getThirdReply(). The same pattern shows up in MyEvalutionAdapter and ProjectAdapter. A cast like that either means a getter returns a raw list or is leftover noise. I plan to drop the casts and let the declared element types carry the meaning. That is cleaner than keeping the casts or wrapping them in helper methods.

Dropping a cast only compiles if getGroupModelList(), getChildModelList() and mList are really parameterised with those model classes. I still need to check each model's field and getter declarations, and add generics there if any are raw. Runtime behaviour should not change: the same items are read and the same text is set. The compiler is the main check, but a quick test that renders a group with a child reply and checks "name : reply" would confirm the output is unchanged.